Connecting to a locator proxy can hang for a long time, because there is no limit on how long the connection attempt or the TLS handshake may take. If a proxy is unreachable or stops responding, the client stalls instead of failing quickly and moving on. Both the connect and the handshake should be bounded by the existing connection timeout.

Today connectToProxy calls sslSocketFactory.createSocket(host, port). That opens the TCP connection with no connect timeout. The handshake then runs with no read timeout either. A blackholed proxy address, or one that accepts the connection and then stays silent, can block doConnect for as long as the OS allows. The factory method that takes a host and port offers no way to pass a timeout. So I will open a plain Socket myself and connect it through an InetSocketAddress with ConnectionManager.CONNECTION_TIMEOUT cast to int. I will also set SO_TIMEOUT to the same value so the handshake is bounded. Then I will layer TLS over it with the createSocket overload that takes an existing socket, host, port and autoClose true, so closing the SSL socket closes the underlying one.

The main edge case is the SO_TIMEOUT I set. It stays on the socket after the handshake and affects later reads. I still need to check whether callers reset it, or whether they rely on blocking reads. A SocketTimeoutException is already imported, so timeouts probably surface through an existing path. A test should check that connecting to an unresponsive address fails within roughly CONNECTION_TIMEOUT, and that a server which accepts but never handshakes also times out.